The Coherence cluster address-provider table fails to build when an address provider has no socket addresses configured. Iterating the missing array throws a null pointer error. The table should still list such a provider, showing an empty sockets value instead of failing the whole view.

For each address provider, the code fetches the "CoherenceSocketAddresses" MBean array through getAttributeMBeanArray and loops over it. Each socket is appended as Address:Port, and ", " separates them. The result goes to tableBean.setSockets, and the bean is added to addressProivderData. When the provider has no socket addresses, the array comes back null, probably, instead of empty. The enhanced for loop then throws a NullPointerException, and the remaining providers never get collected.

I'll wrap the loop in a null check and leave the loop body unchanged. The buffer then stays empty, setSockets receives an empty string, and the row is still added. I could instead change getAttributeMBeanArray to return an empty array. That would touch a shared helper whose other callers may rely on null, so it still needs a look before going that way. A local guard is the narrower fix. Tests should cover three cases. A null socket array should give an empty sockets string with the row still present. A single socket should give "h:p". Two sockets should give "h1:9000, h2:9001".